The draft list screen can crash when a page of drafts loads successfully but the response has no body or no data section. The count broadcast and the page calculation already allow for that case, but the line that stores the total on the list bean reads the total count directly and fails. A response with no count should just leave the total at zero and let the list keep working.

In the success callback, the draft count is broadcast only when entity, entity.data and a non-empty total_count are all present, and totalPage is worked out under the same condition when it is still 0. A few lines later, kpManaFragBean.totalPage is set from entity.data.total_count, and only emptiness is checked there. So when entity or entity.data is null, that line dereferences null, even though the code above it handled the missing data without trouble.

I could copy the null checks into that third place as well. I would rather compute the full condition once as hasTotal and use it for the broadcast, for the totalPage calculation and for the bean's total. The three uses then cannot drift apart again, and the repeated long expression goes away. The result stays the same for responses that carry a count. Without a count, the bean's total becomes 0, the same value an empty string already produced.

manageDraftToKpManaFragBean(entity) is still called with whatever entity arrived, so it needs a look to confirm it copes with a null entity or null data. The adapter update after it should then get an empty or null list in the same way. A test should deliver a success response with null data, and one with a null entity. It should check that there is no crash, that no draft-count event is posted, that totalPage stays 0, and that the bean's total is 0. A response with total_count "45" should still give 3 pages.